The uri cache key resolver still implements the old untyped key-resolver contract. It takes any data and casts it to a Uri, so wrong input fails at runtime with a ClassCastException. It should plug into Coil's typed key mechanism and accept Uri data only, so the compiler catches misuse.

Right now UriCacheKeyResolver implements CacheKeyResolver and overrides resolveKey(data: Any, options: Options). It relies on an unchecked cast to Uri, and the comment in that method says any non-Uri input throws ClassCastException. The Options type comes from app.request. I'd rather express the type constraint in the signature than depend on a cast. So I'm moving it to coil.key.Keyer<Uri> with key(data: Uri, options: Options), and importing Options from coil.request instead.

The body after the cast stays as it is: android.resource scheme uris still get the night mode bits of the current configuration appended. Only the entry point changes. Whatever registers or calls this resolver probably still uses the old interface or method name, so the callers and the component registration need a look too. A test should pin down two things: resource uris get distinct keys in day and night configurations, and non-resource uris keep their current keys.